The custom views read their XML attributes from TypedArray using bare numeric indices such as 9, 10 and 11. Those numbers depend on the order in which aapt sorts each styleable's attributes. If anyone adds, renames or removes an attribute in the declare-styleable, the numbers silently point at the wrong attribute: a title gets a tips colour, or a boolean reads a dimension, with no compile error. PageItemShowView should read each attribute by its proper identity, so that editing attrs.xml cannot break it quietly.

Right now PageItemShowView's constructor calls obtainStyledAttributes with R.styleable.PageItemShowView, then reads fields by literal index. Title, title colour and title size come from 9, 10 and 11. Tips, tips colour and tips size come from 6, 7 and 8. Style comes from 5, avator from 0, enable and line from 1 and 2, and the two line paddings from 3 and 4. These numbers only hold as long as the generated styleable array keeps its current order, which looks alphabetical here. Nothing ties any index to its attribute name, so a new attribute such as one sorting before itemTitle would shift the others without any warning.

The generated R.styleable.PageItemShowView_<attr> constants already hold the correct index for each entry. Using them fixes the fragility and keeps the same getString, getColor, getDimension, getInteger, getDrawable and getBoolean calls with their current defaults. I could hand-maintain named int constants instead, but that only moves the same problem somewhere else. The comment about indices into the styleable array still describes what these values are. The mapping must match attrs.xml exactly: itemTitle, itemTitleColor, itemTitleSize, itemTips, itemTipsColor, itemTipsSize, itemStyle, itemAvator, itemEnable, itemLine, itemLinePaddingLeft and itemLinePaddingRight. The recycle() call and the null check on attrs stay where they are.

TitleBar, SlidingTabStrip and ProportionImageView use the same magic-number pattern, so they need the same treatment. I should check that each named constant corresponds to the attribute the old index actually resolved to, so behaviour does not change. A useful test inflates each view from XML with distinct values for every attribute, including title versus tips colours and left versus right padding. It then asserts that each field holds its own value, so any swapped index shows up.